The item form's save action builds its JSON through helper calls with unclear names. The text cleanup goes through W2.j_2.O, the optional low-stock threshold is parsed by W2.p_2.d, and completion is signalled by returning A2.A.a. A reader cannot tell what each field goes through before it is sent, and the comments repeat the same opaque names. I want this action to use the standard, recognisable Kotlin string and Unit calls, consistent with the other click actions, with no change to the values saved.

Today SaveItemAction.c() fills eight key/value pairs. "name" goes through StashFormats.capitalize. "kind" is stored as given. "category", "unit", "specs" and "notes" go through W2.j_2.O(...).toString(). "qty" goes through Double.parseDouble, and "low" goes through W2.p_2.d. The result is wrapped by AppLog.jsonObject, handed to onSave, and then A2.A.a is returned. From the way they are used, W2.j_2.O behaves like whitespace trimming, W2.p_2.d like a nullable double parse, and A2.A.a like the Unit value. The same pattern is being converted in the other actions, where W2.j_2.y becomes isBlank and O2.j_2.e becomes a null check. So here I'll switch to StringsKt.trim, StringsKt.toDoubleOrNull and Unit.INSTANCE, and add the kotlin.Unit and kotlin.text.StringsKt imports.

I'm not writing local helpers or plain Java equivalents such as String.trim. Kotlin's trim uses isWhitespace, which differs from Java's trim on some characters, and toDoubleOrNull returns null rather than throwing. The Kotlin calls keep the behaviour exactly as it is, and they match what the sibling files now use. The comment that mentions W2.j_2.O needs to name StringsKt.trim instead.

Edge cases stay as they are. A blank or non-numeric qty still throws NumberFormatException before onSave runs, so nothing is passed on. A non-numeric "low" is still stored as null, and "kind" stays untrimmed. A test should pin these down. Padded category, unit, specs and notes come out trimmed. "low" of "abc" maps to null and "3" maps to 3.0. "qty" of "2.5" gives 2.5, while a blank qty throws and onSave is never called. The return value is Unit.INSTANCE.